The MSL 3 event load-profile test checks the channel count right after reading the channel configuration, before the load profile is fetched. It should instead confirm that the device still reports two channels once the period read is done, since that is the state the rows depend on.

In this test the two channel-configuration readers run first, and the test asserts at once that device.getChannelConfig().getCount() is 2. Only then does MSL3PeriodReader fetch the last two hours, and the rows are checked. The period read is probably where the channel configuration is used or touched again, perhaps rebuilt or trimmed to match what the device reports. An early check would pass even if the period read left the configuration in another state. The rows assertion (at least 7 rows) would not catch a lost or extra channel either.

I keep a single assertion and move it so it runs after MSL3PeriodReader finishes and before the rows are read. I could assert in both places, but the state after the period read is what the row checks rely on. The expected count stays at 2, and the rows checks stay as they are. Whether the period reader changes the configuration still needs a look in the reader itself.